Serialized permission work currently waits on a custom semaphore queue, and a cancelled waiter is only removed from that queue. If a lock has already been handed to an owner when the wait is cancelled, that lock should be released so later callers are not stuck. Move the serialization to a standard coroutine mutex.

Today PermissionOrEffectLambda.onFailure has two paths. For kind 6 it removes the pending runnable from the HandlerDispatcher's handler. For every other kind it casts target to SemaphoreQueue and calls removeWaiter with argument. That covers a waiter that is still queued. It does not cover a waiter that has already been granted the slot and is then cancelled while resuming. In that case the slot probably stays held. I am swapping the semaphore for kotlinx.coroutines.sync.Mutex. The failure path then acts like MutexImpl's resume lambda: it calls unlock(argument), which releases the lock for that owner. I keep the handler branch for kind 6 as it is.

Whatever builds these lambdas must now pass a Mutex as target and the lock owner as argument, not a SemaphoreQueue waiter. Those call sites need a look, and SemaphoreQueue may end up unused. Unlocking with an owner that does not hold the lock throws, so the owner passed has to match the one used in lock. A test should cancel a waiter just after it acquires the lock and check that the next lock call still succeeds. It should also check that cancelling kind 6 still removes its runnable from the handler.